In the product search screen, a local variable that holds the full product list is named mListProductFull, which uses the prefix meant for member fields. This misleads readers into thinking it is a field. Give it a clear local name, with behaviour unchanged.

Inside ProdukSearch, the method that builds the product search list declares a local List<Product3> named mListProductFull. It starts as an empty ArrayList so ProductSearchAdapter never gets null. It is replaced by AppHelper.getProducts() when that is non-null, and is then passed to the adapter. The "m" prefix is the convention for member fields, so a reader may look for a field of that name or assume the adapter shares class state. I want a plain local name that says what the list holds, so I'm choosing allProducts.

This is a rename only. The null guard, the empty-list default and the adapter construction stay exactly as they are. The existing comments about the empty list and the thirteen extras still hold. I should check that no field named mListProductFull exists elsewhere in the class and that nothing else depends on this local. No new test is needed beyond confirming the screen still lists products, and still shows an empty list when AppHelper has none.